The quiz genre screen works, but its code is hard to follow because of its names. The permission request code and the permission list say "device ID plus location", yet they only ask for read and write access to external storage. The click handler shared by the six genre tiles has a name that says nothing about what it does. Anyone reading or changing the permission flow or the tile handling is misled. I want every name in this screen to say what it holds or does, and the screen's behaviour must stay exactly the same.

This screen asks for permissions in three places, with the same builder chain each time. The first is the block that starts a quiz with an empty Genre extra. The second is beginQuizGame. The third is onResume, which asks once while permissionAsked is false and either permission is missing. All three use RC_READ_DEVICE_ID_PLUS_LOCATION_PERM, which is 123, and the array deviceIdPlusLocationPerms. That array only holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The rationale shown is already R.string.rationale_device_storage. So the code and the user-facing text both say storage, and only the identifiers say device ID and location. The names are simply wrong, and anyone reading them would look for phone-state or location handling that does not exist.

I'll rename the constant to RC_STORAGE_PERM and the array to storagePerms. The value stays 123 and the array contents stay the same. That way any permission result handling that compares against the request code still matches. I still need to check that onRequestPermissionsResult, and any other code that reads this constant, goes through the name and not a copied literal. If it uses the name, the compiler catches every use I miss.

The tile handler ObbdaiVittik is bound with @OnClick to llMcq, llsecond, llThird, llFour, llfive and llSix. It tells the tiles apart by view ID. I'll call it genreTileClick, because that is what it does. The catch is that ButterKnife's binding class for this activity calls the method by name, and it also puts the name inside the "method '...'" text passed to findRequiredView. That binding class has to be regenerated or updated together with this change, or the build fails. I also need to check that no layout XML uses android:onClick with the old name. That would only break when a tile is tapped, not when the app compiles.

I could go further and pull the three copies of the permission request into one helper. I could also fold the empty-genre block into beginQuizGame, since its own comment says it is the same flow. I'm not doing either here. This change is only about naming, and reordering how permission requests are built could change behaviour, for example the onResume prompt and the tile prompt interacting. Keeping it to a pure rename makes it easy to review. I also leave the handler's comments about QuestionGenre.names() as they are.

The same naming cleanup is going through related classes. QuizResultIndicatorAdapter gets context and categories in place of the restaurant-themed fields. LeaderBoardPresenter's getString becomes getCategories. FeedbackPresenter's parameters get names that match the fields they hold. FeebackGetFragmet's TAG now matches the class. None of these change what the code does, so they fit with this one.

For testing, the build must succeed with the annotation processor. Then each of the six tiles should still open QuizTestActivity with the genre for its position. Without storage permission, the prompt should still appear on the first resume and not again on the resume that follows the prompt. After a tile tap without permission, the request should still come back with the same request code. Together these checks show the rename left the permission flow and the click wiring unchanged.